The shared state that the hotel keyword screens use to remember the last choice has misleading names. Three counters read like sort, filter and star-rating settings. In fact they hold which keyword list was shown last, which subway line is chosen, and which row is checked. The located city is stored under a name that suggests a channel ID, and the street address under a name that suggests a user-agent string. This makes the check-and-restore logic hard to follow and easy to break. Each piece of state should be named for what it holds, and nothing the user sees should change.

In the keyword list activity, a plain keyword list re-checks the previous row only when the current `sortType` equals `Globals.pendingSortType` and `Globals.pendingStarType` is not negative. It then stores `sortType` as the last list shown. The subway line list checks `pendingFilterType` when the last list was 2 or 5. The station list checks `pendingStarType` only when the last list was 2 or 5 and both values are not negative. The line list then writes 2 and the station list writes 5. Picking a different line stores it in `pendingFilterType` and resets `pendingStarType` to -1. Clicking an item stores its position in `pendingStarType`. In the select activity, a city change writes 100 and resets the other two to -1, and the "now" choice writes -1.

None of this logic is wrong. The trouble is the names. They sit next to `selectedPriceIndex` and `selectedDistanceIndex` in `Globals`, so they read like hotel filter settings, and a reader can easily assume the wrong meaning. The same goes for `channelId` and `userAgent`. `HomeSearchListener` fills them with the matched city and the street or full address. `HotelListActivity` and `HotelOrderSuccessActivity` read them as a city name and a title address. I will rename them `lastKeywordType`, `selectedSubwayLine`, `selectedKeywordRow`, `currentCity` and `currentAddress`.

I am keeping this to a pure rename. I could wrap the three counters in a small state object or give the 2, 5, 100 and -1 markers named values, but that changes more code and adds more risk. The aim here is only readability, with behaviour left exactly as it is. `selectedKeywordRow` holds two meanings: in the station list it is the station index, and in the other lists it is the keyword row. That double use already exists, and the name still fits both, so I leave it alone.

Every reader and writer has to change together. That covers the keyword list and select activities, `HotelListActivity`, `HotelOrderSuccessActivity` and `HomeSearchListener`. In `HomeSearchListener`, the local loop variable is also called `channelId`, the same name as the field, so I rename it `city` and fix the comment that mentions it. The three counters are package-private statics, so the compiler will flag anything I miss. `channelId` and `userAgent` are public, so other places may use them; I still need to search the rest of the project, and I should check for any string-based or reflective access to these names.

A test should pin down that behaviour is unchanged:
- Choosing a keyword and reopening the same list type re-checks that row.
- Opening a different list type does not re-check the row.
- Choosing a new subway line clears the remembered station.
- A station stays checked only after a line and a station have both been chosen.
- Changing city sets the last list type to 100 and resets the other two counters to -1.
- The "now" option sends the located city as `city_name`.
- The hotel list title still shows the located street or address.